On the audio player screen, errors appear in an ad-hoc dialog with no title and a dismiss button whose label comes from an unclear helper. Errors should instead appear in the same style used elsewhere in the app, with an "Oops!" title, the message and an OK button, for consistency.

Right now `AudioPlayerScreen` builds its own Material `AlertDialog` whenever `error` is non-null. It shows only the message text, and its confirm `TextButton` draws its label through `ui2.TextButtonContent(this, currentComposer, 0)`. That call is unclear and hard to maintain, and the dialog has no title, so it looks different from the app's other error presentation: "Oops!", the message, then OK. Both dismissing the dialog and pressing the button set `error` back to null.

Rather than patching the inline dialog, I'll hand the message and a callback that clears `error` to the shared error dialog composable. That keeps one look across screens. It probably already exists in the project, but I still need to confirm its signature and that its dismiss path also clears the state. The `AlertDialog` import goes away. The `TextButton` import may now be unused here, which needs a look. A UI test should check that a set `error` shows the title, the message and OK, and that tapping OK or dismissing the dialog removes it.